Several Robolectric test classes for the notebook core, MixReciteTest among them, each carry their own copy of the same bookkeeping: a list of opened NoteBook instances, an open() helper that calls Initial(), and an @After that disposes them. I want that written once and shared, so every notebook a test opens is always disposed before that test's temporary folder is cleaned up.

Today MixReciteTest holds a TemporaryFolder rule plus a private opened list, an open() that builds a NoteBook, calls Initial() and records it, and a release() @After that calls Dispose() on each. ReciteTest, NoteBookTest and LibaryTest repeat the same lines word for word. The notebooks read from and save into files under the temporary folder, so disposing them has to come before the folder is removed. At present that order only holds because JUnit runs @After methods inside the rule, and nothing in the code says so.

I'll subclass TemporaryFolder with a small package-private rule that owns the opened list, offers open(), and overrides after() to dispose every notebook before calling super.after(). The disposal then lives in the same object that removes the folder. In MixReciteTest the field becomes that rule, setUp() calls tmp.open(), and the helper, list, @After and the TemporaryFolder and After imports go. ReciteTest and NoteBookTest change the same way. LibaryTest keeps its @After for ExpDictionaryHolder.release() and loses only the notebook part. A notebook opened in @Before, as in MixReciteTest, still gets disposed, because the rule wraps setUp as well. The existing tests should pass unchanged. The check worth making is that NoteBookTest's save-and-reopen case, which opens two notebooks on one file, still tears down cleanly.